On the weekly/monthly hot list with its filter, a long press on an item also fires the normal click. When a page request fails, the list still treats itself as having more data. The long press should not also trigger the click, and a failed load should stop further paging.

The long-press listener returns false, so Android treats the gesture as unconsumed and also delivers the click. The user may get sent to LoginActivity by the long press and then also see the item's tap action. Returning true consumes the event, which is the standard fix. Suppressing the click with a flag would add state for no gain.

In both failure branches the code sets the footer to state 3 but leaves hasData alone. I expect hasData gates the scroll-to-bottom load-more, so a failed page probably fires again on every scroll. It should also be set to false in both places. That assumes whatever retry the footer or page-1 reload offers sets hasData back to true on success, and that retry path still needs a look. The retry uses the activity's current page field, not the failed request's page, and I leave that as it is. Tests should check that a long press does not also trigger the click, and that after a failure scrolling to the bottom does not start another request.